In the alarm filter dialog, choosing the first entry of the device list, which means "all", still filters by that entry's device id. Clearing the device or station search text resets the filter but never pushes the update. The alarm list should show everything again in both cases.

Today the click listener on agentNameAdapter always reads getItem(position).deviceId and assigns it to inverterName, even for position 0. That first row is probably the "all" placeholder, so selecting it sends a real id, or a meaningless one, instead of an empty filter. I'll map position 0 to an empty string and keep the existing lookup for every other row. refreshSelectAgentName and sendData then run unchanged. Relying on the adapter item's content would be less direct than checking the position, since the placeholder sits at index 0.

In the two text watchers, an empty input clears inverterName or stationId and reloads the list through mVm, but nothing calls sendData. The caller therefore keeps the stale filter until the user taps something else. I'll call sendData right after each reset. Non-empty input still goes through the countdown path.

A test should check that tapping row 0 delivers an empty device filter, and that clearing either search box delivers empty values immediately.